Banner ads misbehave in several ways. Text containing an apostrophe, a percent sign or a '#' comes out cut short or wrong, because the markup is read as URL data and a '#' ends it. Each refresh stacks another web view on top of the old one. Several banners on one screen interfere with each other. Tapping an ad whose action no installed app handles crashes the host app. A banner taken off the screen and put back never refreshes again. Ads should render their full text, show one ad at a time, ignore unhandled clicks, and keep refreshing after reattachment.

Right now `adView` is a static field, so every `AdinActionView` shares one `WebView` reference. One banner's refresh or detach can clear or remove another banner's view. `onAdParametersRetrieved` also creates a new `WebView` on every fetch without removing the previous one, so refreshes pile up children. I'll make the field per-instance and remove the old view before building the new one. A test should check that after a refresh the view still has exactly one child, and that it is a different one from before.

The escaping routine turns the apostrophe into "&#39;" and '%' into "&#37;". Both of those contain '#'. `loadData` treats the markup as URL data, so a '#' starts a fragment and truncates the page, and a raw '#' in ad text does the same. Numeric references can't work here. The apostrophe gets the named "&apos;". The '%' and '#' characters become the URL escapes "%25" and "%23", which `loadData` decodes back to the original characters. The test should assert that the loaded data contains no '#' and that sample text with an apostrophe and "%20" comes out as "&apos;" and "%2520".

The click handler calls `startActivity` on the action intent unguarded, so an action that no installed app handles throws `ActivityNotFoundException` and crashes the host. I'll catch it and let the click do nothing. The same pattern sits in the video view's `adClickedAction` and in the link handler of `WebViewDialog`, so those need the same guard. Tests should turn on Robolectric's activity checking and confirm that the click fires no intent and that the dialog still consumes the link. In `onDetachedFromWindow`, the timer `t` is cancelled and cleared but `refreshTask` is kept. Probably `startRefresher` only schedules when `refreshTask` is null, so a reattached banner never refreshes again; I still need to confirm that. I'll clear `refreshTask` with `t`. The test should remove the view, add it back, and wait for further requests for that ad space.